The photo chooser dialog breaks if it is shown twice before the first one is dismissed. Tapping "gallery" or "camera" on the older dialog then closes the newer dialog and leaves the older one on screen. It can also crash if the stored reference has already been cleared. Each dialog's buttons should close that same dialog. The singleton should drop its reference only when it still points at that dialog.

Right now the gallery and camera click handlers both call ChoosePhotoDialog2.this.dialog.dismiss() and then set the field to null. The field is overwritten on every show, so a listener attached to an earlier dialog acts on whatever dialog is current. After one dismissal has nulled the field, a tap on a still-visible older dialog calls dismiss on null. The listeners can close over the local final `dialog` created in the same show call. The fix is to dismiss that local instead of reading the field.

I still want to clear the field so the singleton does not hold onto the dialog and its context. I can't clear it unconditionally, though, or dismissing a stale dialog would wipe the reference to the live one. So I null the field only when it is identical to the local dialog. Both handlers need the same treatment. The camera handler launches the activity before dismissing and the gallery handler after. I leave that order alone, since it is separate from this bug. A test should show the dialog twice and tap a button on the first instance. It should check that the first dialog is dismissed, the second stays showing, and the field still references the second. Tapping on the second afterwards should dismiss it and null the field without a crash.